The bubble transparency values (40 while armed, 230 while idle) and the 0..1000 sensitivity bar ranges are copied as raw numbers across many fragments. Tuning the look means hunting every copy. These should be defined in one shared place so the bubbles stay consistent.

In the countdown fragment, the bubble background alpha is set to 40 when the state is activated and 230 otherwise, next to a text colour already taken from NannyConstants.NIGHT_TEXT_COLOR. The same 40/230 pair recurs in the nanny bubble, status and sensitivity fragments, and 40 or 230 alone recurs in the select-contact, baby-screen, parent-controls and update-info fragments. The sensitivity bars also hard-code 1000 for setMax, the progress-to-threshold division, the threshold-to-progress multiplication and the level clamp. Nothing ties these copies together, so they can drift apart.

Since NannyConstants already holds the night text colour, I'll add named alpha constants there: a night one, a day one, and a separate day-button one for the select-contact bubble, which uses 255 rather than 230. I'll also add bar-max constants for the sound level and the threshold. Keeping the button value separate avoids silently changing it to 230. The threshold division needs a float cast to avoid integer division. Fragments that don't yet import NannyConstants need the import. A test should pin the constants to 40, 230, 255 and 1000, so the behaviour is unchanged.